The splash screen code relies on helpers and calls with unclear names: an app initializer wrapper where Firebase setup is meant, and an ad-load error accessor whose meaning is not obvious. It should use the standard Firebase and Google Mobile Ads calls directly, so it builds against the real libraries and can be read and maintained. The process-wide static flag set on the premium path also needs a name that matches how other screens read it.

Right now SplashActivity calls AppInitializer.initialize(this) from a launch package to start Firebase, and its interstitial failure callback logs loadAdError.c(), a method with an unclear name. Neither says what it does. I'll call FirebaseApp.initializeApp(this) directly and log loadAdError.getMessage(). The other activities need the same cleanup: SettingActivity gets getMessage(), replace() and commit(), and CategoryListActivity gets real AdView, InterstitialAd and OnBackPressedCallback types. Writing a local wrapper to keep the old names would only keep the confusion, so I'm going with the library APIs. The Firebase call stays where it is, after loadInterstitialAd() and before StartupHelper.setup, so the startup order does not change.

I'm also renaming the public static isPremiumChecked to isFirstLaunch. It is still set to true only in the branch where premiumOnOff is false and the premium screen opens after the 3000 ms delay. The doc comment already says that and can stay. Because the field is public and static, every reader in other classes has to switch to the new name, so I need to search the project for remaining references. A check should confirm three things: the splash screen still builds and starts Firebase before StartupHelper runs; a failed ad load logs a readable message and clears interstitialAd; and the flag becomes true only on the premium path, never on the category-list path.